Closing out of voice chat crashes the app if the user refused microphone permission. In that case no voice engine was ever set up, but leaving the channel still calls into it. Leaving should work whether or not the microphone was granted.

Right now the static `leaveChannel()` in `VoiceChatActivity` calls `rtcEngine.leaveChannel()` unconditionally. `rtcEngine` is a static field that only gets assigned when the engine is created, and that does not happen when microphone access is refused. So any caller that leaves the channel after a refusal hits a null pointer. The simplest fix is a null check on `rtcEngine` inside `leaveChannel()`, with a short comment saying why it can be null. That covers every caller in one place, so I don't need to guard each call site. I also considered always creating the engine, but that would mean starting an audio engine without the microphone, which is the wrong direction.

In the same pass I'm aligning this activity with the shared base class: `initContentView` and `initVariableId` replace the unclear `a` overloads, and `LogUtil` now comes from the `log` package, as in the sibling classes. A test should cover two cases. First, refuse the permission, then leave, and check there is no crash. Second, when the permission is granted, leaving still calls the engine's `leaveChannel`.